The market tests cover browsing, auctions and want-to-buy posts, but not the seller's side. Nothing checks that a user can post a machine for sale with its type, brand, tonnage, model, factory date, plate, emission level, region, price, extra attributes and photos, then authenticate it with licence pictures. Nothing checks editing a sale, swapping its photos, authenticating again and marking it sold. The forms' refusals for missing input are also untested. A few existing market tests are fragile and should pass reliably. These flows carry real listings, so they need coverage.

Today the market tests reach the market tab through `marketTab()`, which only opens `MainActivity` and taps the tab. The screens that pick a type, brand or region read local tables that the app fills on its first run through `FirstService` and `FirstService1`. A fresh test app has probably never run them, so those pickers may come up empty or short. I could seed the tables by hand, but then the tests would depend on their schema. Running the two services the way a first launch does keeps the tests on the app's own path. I am putting that in a small `firstRunDone()` helper and calling it from `marketTab()` and from the new edit test, which goes through the My tab instead.

Some existing lines also need fixing. The authenticated-tab check calls `rowTexts(list.getAdapter(), 0, list)` while the adapter may still be empty. Requiring `getCount() > 0` first keeps the wait from tripping on row 0. On the auction bidding screen the lot loads twice at start, once in onCreate and once from its timer, and each load resets the price stepper. A short `Host.settle(300)` after the price appears stops the second load from undoing the first tap. The bottom pick list's content is looked up as `pop_bottom_list`, but the list those popups inflate is probably `pop_menu_list`, so the want-to-buy and my-sell lookups change to that. The tower-crane assertion carries a message built from `rowTexts(..., 1, ...)`, which reads a row that may not exist, so a plain `assertTrue(tower > 0)` is better.

For the sell flow I need a few helpers. `pick` taps a form row, finds the popup list and clicks the row whose text matches, or fails with the item name. `pickPhoto` taps a photo slot, checks that `PhotoSelectorActivity` was started for a result, and answers with an intent holding one `PhotoModel`. The model points at a real small PNG in the cache dir, because the form probably reads and encodes the file before upload. `region` writes the province, city and area prefs that the city picker would leave behind, and then I call `onResume` myself, since the screens read the choice from prefs there.

The first new test goes from the post button through `SellPost`. It fills every field, including the plate chooser, the date popup, two extra attributes (one typed, one picked) and two photo slots. Then it checks the stored sale field by field against one joined string, plus the price, the attributes, two pictures, and the `saleId` handed to `SellMachineAuthen`. After two licence photos, the toast "发布成功！" and `auth` becoming "1" end it.

The edit test seeds a sale with a second-slot picture and a driving licence already on file. The second picture must show in its own slot, and deleting it must empty `pics` on the server. A new photo then takes slot 1 (`sorts` "1"). The licence should show as present on the authenticate screen, so only the registration certificate is added. Marking the sale sold needs the price and the buyer's region, and should set status "2" with `salePrice` and `saleCity`.

The refusal test pins the messages from the lines: "请选择品牌" before tonnage, "请选择出厂时间" on publish, "请至少选择一张图片" when authenticating without photos, and "请填写设备成交价" then "请选择买家所在地" on the sold form. Skipping authentication via `text_certain` must close the screen. The sale must stay at status "1" and auth "2", which shows the refusals wrote nothing.